The discover presenters all lean on the shared RequestListener2 from the common base package, and their view contracts live in app.contract. Each screen's request callback should belong to its own discover model, and the view contracts should move to a standalone contract package. That untangles discover from the common base layer.

Today NiceFragmentPresenter.loadNiceList passes DiscoverApi.getNiceList an anonymous RequestListener2 from cn.garbevel.common.base. Its onSuccess(o: Any?) casts the result to NiceBean? and shows the empty state when the response or its data is null. The sibling presenters for rankings, the daily list and well-chosen use the same pattern, so the whole discover feature is tied to one generic listener type. The fix is to give each request a callback owned by its discover model, NiceModel.Callback here, and to point the view import at contract.NiceFragmentView. I want to keep the onSuccess(o: Any?) signature so the body and its null handling stay untouched.

DiscoverApi's method signatures have to accept the new callback types. Any other code still using RequestListener2 or app.contract probably needs a look. A test should check that getNiceList still invokes onSuccess, and that a null bean or missing data still ends in showEmpty.